The house tests sign in through a shared helper called as logIn(backend) or logIn(backend, withBaseUri = true). Each test has to pick the variant and pass the backend itself. I want one argument-free sign-in shared by every test, so sessions are set up the same way everywhere and tests stop depending on a flag that is easy to get wrong.

Right now each test in HouseEntryTest and its sibling house tests begins with logIn(backend), and some add withBaseUri = true. In HouseEntryTest, nextStepWithoutCommunityIsRefused uses the plain form and communityDoorAndOwnerLeadToTheNextStep passes the flag. Whether a test passes the flag looks almost arbitrary. The same screens, such as HouseListActivity, are reached both ways across these files. That suggests the flag is bookkeeping, not something each test needs to decide. I'll replace every call with signIn(), imported from start.AppHost, and let the host own the backend and the base URI.

I'm choosing this over keeping logIn with a default argument. A default would still leave the backend threaded through every call and the flag still available to misuse. The risk is in the tests that used plain logIn(backend). They will now get whatever signIn sets up, which probably includes the base URI. I still need to check that none of them relied on it being absent. The `backend` field remains, because tests such as HouseStoreTest still read backend.server().address(). Every house test should keep passing unchanged under the single sign-in.